The SearchActivityTest helper that returns the row displayed for a given position assumes each row fills the whole list, so it takes the first child. When rows are shorter, that returns the wrong row and tests check the wrong item. The helper should return the row for the requested position regardless of row height.

The `shown` helper scrolls the RecyclerView to a position, measures it at 480 by 800 exactly, lays it out, and returns `getChildAt(0)`. Its comment says this works because each row fills the list. That is an assumption about item layout height. If rows are shorter than 800 pixels, several children are laid out. After `scrollToPosition`, the target probably sits at the top only when scrolling forward. If the target is near the end of the list, or the layout manager otherwise settles differently, child 0 may be a different row. Assertions would then read text or state from the wrong item.

Rather than forcing row heights or working out the child index from the first visible position, I ask the RecyclerView for the view holder bound to that adapter position with `findViewHolderForAdapterPosition` and return its `itemView`. This does not depend on where in the viewport the row lands. If the position is not laid out, the lookup returns null and the test fails fast with a null dereference, which is acceptable in a test. The comment needs updating to drop the "fills the list" claim. The existing callers probably need no change.